The ranking screen talks to its pull-to-refresh list through names that say nothing: it implements interfaces called `c_2` and `d_2` and calls methods such as `p`, `G` and `I`. Nobody can tell what the screen does with the list without opening the widget. These names probably do not match the list widget's documented listener and method names either. The ranking screen should use the widget's readable API, as the reward, user-centre and coupon screens are being updated to do. What the screen does must stay the same: refresh on open, load the ranking on pull, no paging, and show an error state on failure.

Right now the activity implements `XRecyclerView.c_2` and `XRecyclerView.d_2`. It attaches its header with `p(headView)` and starts a load at the end of setup with `G()`. `t_()` requests the ranking only when `userInfo` is non-null. `u_()` and `B_()` are empty. Both the success path and `onError` call `I()`. After a successful load the code also calls `setNoMore(true)`, because the whole ranking arrives in one response. The behaviour is reasonable, but the names are unclear. The same opaque names appear in the reward, user-centre and coupon screens, and `G`, `I` and `F` map one-to-one in every place: `G` starts a refresh, `I` ends a refresh and `F` ends a load-more, while `a(...)` stands for several different members, one of which sets footer text. So this is a naming problem across the whole feature, not a logic problem on this screen.

I want to map each opaque member directly to the widget's readable one. The interfaces become `LoadingListener` and `ErrorListener`. The callbacks become `onRefresh`, `onLoadMore` and `onErrorRetry`. The calls become `addHeaderView`, `refresh` and `refreshComplete`. I'd rather not add wrappers or explanatory comments around the old names, because they would keep the confusion alive and leave the screens out of step with each other. The reward, user-centre and coupon activities need the same renames in the same pass, and any other callers probably need a look too.

Behaviour has to stay the same. `onRefresh` still guards on `userInfo`. `onLoadMore` stays empty because the ranking has no paging. The success path still sets the texts and adapter data, then calls `refreshComplete` before `setNoMore(true)`. A test should check several things. A refresh calls `loadRankList` with the user's id, and a refresh with a null `userInfo` requests nothing. A successful result ends the refresh and turns paging off. `onError` ends the refresh and sets the error state. The header is added once, before the adapter is set. The test should also confirm the screen still compiles against the widget's listener interfaces.